The runnable that dispatches queued requests, notifies listeners, starts the background download engine, posts JavaScript channel messages and applies playback updates is hard to read and review. It is full of casts that say nothing, temporary copies of the same field, locals that are read and never used, and imports that nothing needs. Raw collections hide what they hold. I want the same behaviour with the clutter gone and element types stated, so the real logic (dispatch order, keyed-map cleanup, timeline pairing) is visible and the compiler checks types instead of runtime casts.

Right now `run` works through `this.target` and `this.argument` by case, and most branches wrap fields in casts that match the field's own purpose: `(HashSet) queue.active`, `(HashMap) queue.keyed`, `(RequestPolicy) holder.policy`, `(Config) ...loader`, `(BinaryMessenger) codec.binaryMessenger`, and `(PeriodInfo) update.info` seven times in the playback case. The request dispatch path also reads `item.handle` into `handle1`, `handle2` and `handle3` and builds a null `Integer` only to pass it to `map.remove` in a branch where it cannot be chosen. Several locals (`ab` from `DownloadWorker.B`, `tag` from `Tags.TAG`) are assigned and never read.

The cause is that the fields these branches touch carry raw or overly general types, so every use needs a cast. I think the cleaner fix is to give those fields proper element and value types where they are declared: probably `queue.active`/`pending` as sets of `RequestItem`, `queue.keyed` as a typed map, `holder.listeners` as a list of `Listener`, `player.holders` as a list of `MediaPeriodHolder`, `update.info` as `PeriodInfo`. Then the casts here can simply go. That declaration work lives in other files and must be done together with this one, or this file stops compiling. Keeping the casts and only adding `@SuppressWarnings` would hide the noise without letting the compiler check anything, so I don't take that route.

In the dispatch block I use a single `handle` local for the persistence test and read `item.handle.key()` directly for the removal. That is equivalent: the whole block runs under `synchronized (queue)`, and the old code also re-read `item.handle` each time, so I add no new race. The order stays the same. The snapshot of `active` is taken before `item` is added, then `item` is dispatched once, then each snapshot entry is dispatched. A missing handle or holder still counts as non-persistent, and the key is removed only when it is non-null.

A few removals need care. `codec.getClass()` only served as a null check, but `codec.messageCodec()` on the next line dereferences `codec` anyway, so a null codec still fails at the same place. Dropping the reads of `DownloadWorker.B` should not change class initialisation, because a `DownloadWorker` instance already exists in those branches. Dropping `Tags.TAG` might skip the first load of `Tags` at that point, and I still need to check that its static init has no side effects anyone relies on. Inlining the `Activity` and `Long` arguments in cases 18 and 22 keeps the same cast and call order.

In the playback branch, typing `timelines` as `List<Timeline>` and `holders` as a typed list keeps the index pairing and the `Assertions.check` on equal sizes untouched. The cast to `SinglePeriodTimeline` stays because it is a real downcast. Once the casts are gone the unused imports (`RequestPolicy`, `Config`, `Tags`, `MediaPeriodHolder`, `HashMap`, `AtomicBoolean`) can go too.

Tests should pin down the behaviour that must not move. The new item is dispatched exactly once and items that were already active are re-dispatched. The keyed entry is removed for a non-persistent handle, for a null holder and for a null handle, but kept for a persistent policy. Listeners all receive the event with `false`. Child timelines are assigned to holders by index. A same-period, same-start update does not report a position discontinuity, and an ad period uses `startPositionUs` unchanged.